Several call sites across the app go through helpers with meaningless names. One builds the "belongs to the current user" query condition, used when filtering user vintages, reviews and user wine styles. Another joins a wine name and year into a title such as "Rioja 2015". A third inflates a view. A reader has to open the helper to learn what `c_2.f` or `e_2.k` does, and that makes query code like the other-vintages lookup hard to review. These helpers should have names that say what they do, behaviour should stay exactly the same, and every caller should be updated to match.

In ClickHandler2 the user-vintage lookups build their first where condition with `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)`. That happens once when finding the single UserVintage for a vintage id, and once when finding this user's records for other vintages of the same wine joined on wine id. The "other vintages" title is built with `e_2.k(wineName, " ", vintageYear)`, but only when the year is not empty. Other places use the same two helpers and also `e_2.e` for inflation: MyLogVintageClickListener, ActivityItemTypeAdapter, FriendsReviewActivity, WineStyleAdapter, VintageLogSection and AddCellarRecordWorker. From the call sites, `f` is probably a user-id condition on the given property, and `k` is probably a three-part string concatenation.

I plan to give the helpers names that match these roles: `WineFactsHelper.forCurrentUser` for the user condition, and `ViewHelper.concat` and `ViewHelper.inflate` for the other two. I keep the package and arguments the same, so this is purely a rename. I could add wrappers and leave the old names in place, but that keeps two spellings alive. A full rename makes the compiler flag any caller I miss, so every reference in the project, including the class import in ActivityItemTypeAdapter, has to move together.

Nothing about behaviour should change. The limit(1) lookups, the notEq on vintage id, the join on wine id, the TextUtils.isEmpty guard on the year, and the R.string.other_vintages_for title all stay as they are. The helper bodies still need a look, to confirm that `f` really resolves the current user, since the new name asserts that. A test should check that the renamed condition still filters rows to the current user's id, and that concat yields "Rioja 2015" for those inputs.